The two-column goods grid crashes whenever a product has no price: an empty price ends up being parsed as a number and the list throws. The right-hand price also follows the left product's price state, not its own. And on the last row of an odd-length list, a recycled row can still show the previous product in the right cell. Products without a price should show no price, and an unpaired last item should stand alone.

In getView the left price uses TextUtils.isEmpty(pro.getGoods_price()), but both branches of the ternary call Float.valueOf on that price. So an empty or null price is always parsed, and the check does nothing. The right cell has the same dead check, and it tests pro, the left product, not pro1. For an empty price I will show an empty string and only format through R.string.product_price when the price is non-empty. For the right cell I will check pro1's own price. A non-empty price that is not a number still reaches Float.valueOf, as the existing comment says. I am not changing that here.

The second problem comes from view recycling. The right cell is only filled when position*2+1 < goods.size(). On the last row of an odd-length list nothing touches it, so a reused holder keeps the previous pair's name, price and click listener. I will make pvh.rightCell visible in the filled branch and INVISIBLE in a new else branch. I choose INVISIBLE over GONE so the left cell probably keeps its half width rather than stretching. The right cell must be set back to VISIBLE explicitly, because a recycled holder may have been hidden before. A test should cover an odd-length list with recycled rows, plus items with empty and null prices on either side.